The coordinate formatters always tag latitudes with "N" and longitudes with "W", whatever the sign. Southern latitudes and eastern longitudes are therefore shown with the wrong hemisphere, which misstates a boat's or waypoint's position. The DMS output should show the correct hemisphere letter.

Right now latitudeToDMS and longitudeToDMS pass the raw signed value to Location.convert with FORMAT_SECONDS, run the result through replaceDelimiters, and append a fixed " N" or " W". A negative value keeps its minus sign inside the string and still gets the fixed suffix. The result is something like "-33…" labelled N, and a positive longitude such as 16.95 east is labelled W. The hardcoded suffix is the root cause.

I'll convert Math.abs of the value so the minus sign never appears, and choose the suffix from the sign. Negative latitude gives S and everything else N; negative longitude gives W and everything else E. Zero counts as N and E. I keep replaceDelimiters as it is. Tests should cover all four quadrants and check that no minus sign is left. Callers that may have expected the old fixed letters need a look.